Hermit's tuning numbers are written as bare literals inside the ability code: the 275 price (used in two places), the 2000-tick cooldown, the 160-tick push window and the 4.0 push radius. The same is true of the other roles. Balancing means hunting through several files and keeping duplicated numbers in sync. These values should live in one shared place and read the same everywhere.

Right now HermitAbility checks that the shop balance is at least 275 and then subtracts 275 in a separate line, so the two copies of the price can drift apart. It then sets the "hermit" cooldown to 2000 and activates HermitPushComponent for 160 ticks. The push pass expands a zero-size box around the hermit by 4.0. Other roles have the same pattern: Metallica, Showman, Crimson, Veiler, Pickpocket, Adaptor and Interference all hard-code their costs, cooldowns and durations. I want every one of these numbers kept in AbilityHandler and referenced from there. I'd rather do that than add a private constant in each ability class, because balancing means comparing roles side by side.

Behaviour must not change. The affordability check stays strict less-than against the same cost that is charged. The order stays charge, sync, cooldown, then push. The radius must remain a double for method_1014. AbilityHandler needs HERMIT_COST, HERMIT_COOLDOWN, HERMIT_PUSH_TICKS and HERMIT_RADIUS, holding the current values. A test should check that a hermit with exactly the cost can activate and ends at zero balance, and that one with one less cannot.